The settings-loading and layout code in the category selector activity is hard to read because its local names say the wrong thing. A variable called `width` actually holds the display height, the real width is kept in `widthb`, one throwaway `xx` holds both the speed coefficient and every car index, the exit button is `bd`, and the settings intent is misspelled `settngsActivity`. I want these renamed so each name matches what it holds. Behaviour must not change: sizes, defaults, clamping and the preferences read should stay exactly as they are. Without this, the next person is likely to introduce a real bug.

Right now the resume path reads a set of long values from the "SettingsCarsCategorieSelector" preferences into one int called `xx`. It first holds the speed coefficient: default 50, read only if the key exists, then clamped to 1..100. After that it is reset to 0 and reused for the my-car, 2H, 2V, 3H and 3V car indices, each passed to the matching `BitmapTransform` setter. The name tells a reader nothing. Since the value is always "what was stored, or the default", `stored` fits every use. I'll keep the single reused variable rather than adding one local per preference, because the resets to 50 and 0 carry the defaults, and six new locals would only move things around without helping.

The layout code is worse. `int width = dm.heightPixels` and `int widthb = dm.widthPixels` are the wrong way round in name. `buttonHeight` is computed as 0.045 times the height, which is correct for what the comment describes, but it reads as if it scales with width. Renaming to `height` and `width` makes `buttonHeight = (int)(0.045*height)` read correctly. Then every former `widthb` use becomes `width`: the 80% button width and the `<=320` check that picks the larger text multiplier, 1.8 instead of 0.85. The comment about 800 px giving a 36 px button height already assumes height, so it needs no edit. What needs care is the order of the rename. If I rename `width` to `height` first and then `widthb` to `width`, nothing ends up pointing at the wrong metric. I'll check afterwards that no use of the old height-holding `width` is left.

`bd` becomes `exitButton`, since it is found by `R.id.exit` and gets the same height, width and text-size treatment as the level buttons. In onCreate, the `lh` local exists only to call `execute()` once, so chaining `new LoadHistoryTask(this).execute()` is clearer and does the same thing. The `settngsActivity` typo in the options-menu handler becomes `settingsActivity`.

All of these are method-local names, so nothing outside the file can depend on them, and there is nothing else to update. I'm deliberately not fixing other oddities in this pass. Examples are the unindented assignment in the Car3V branch, and the fact that the level buttons and the exit button repeat the same sizing logic. Folding that repetition into a helper would be a reasonable follow-up, but mixing it in makes a rename harder to verify. I keep that branch's indentation as it is and change only the variable name on it.

Edge cases only matter in that they must behave exactly as before. A stored speed coefficient below 1 still becomes 1 and above 100 becomes 100, and an absent key still yields 50. Absent car-index keys still yield 0. A display exactly 320 px wide still takes the 1.8 multiplier.

For verification, the useful checks pin down the arithmetic rather than the names. On an 800 px tall display, buttonHeight should be 36 and each button 108 px tall. On a 480 px wide display, buttons should be 384 px wide. Text size should be 64 at width 320 or below, and 30 otherwise, for the 800 px case. The stored speed coefficient should clamp at both ends. If those hold and the screen looks identical on a narrow and a wide device, the rename is sound.